Cancelling a room manager and promoting a user to room manager from the master panel still build the user service form with null for its unused text fields. The form now probably expects non-null strings, so both actions must be brought in line, or they break.

Today the master panel builds UserServiceForm positionally for both queryCancelRoomManager and queryUpToRoomManager. It passes mProgramId, the zeros and mUserId, and puts null in the text slots. For the upgrade the last slot carries v_tag, so the server knows which upgrade variant was picked. Other callers of the form already use named parameters and are renaming them to ones such as seconds and reason, and ChatOperateForm now uses operateType. So the form's shape is probably changing, and its string fields are probably no longer nullable. Null literals would then stop compiling.

The smallest fix keeps the positional calls and passes empty strings where null went. v_tag stays in its slot, and the numeric arguments are unchanged. I could switch to named arguments, but the argument order still needs a look against the form's current definition. I also need to check how the request serializes an empty string versus a missing value, in case the backend reads them differently. A test should check that the cancel form carries the program and target user with empty text fields, and that the upgrade form carries v_tag in its last field.